The view models for list screens are partway through a move from the old list UI-state type to its second version. Appointment member search still exposes the old type, so its screen can't share the newer list-state handling that body-data user search, room selection, visitor list, marketing photos and card change records are moving to. Move the search results onto the new state type with the same behaviour.

AppointmentSearchMemberViewModel keeps its results in a MutableStateFlow of ListDataUiState<AppointmentSearchCardBean>. The public searchData StateFlow exposes that same type. In the collection step, each response is mapped to a fresh state holding the list, with pageState set to Success when the list has items and Empty otherwise. The other list view models are switching to ListDataUiStateV2. In V2 the fields are renamed: list becomes listData, isFirstPage becomes isFirst, isRefreshing becomes isRefresh, and isLastPage becomes hasNotMore. So the change here is a type swap plus one field rename. The mapping only sets the list and the page state, so listData is the only field that changes.

I'm keeping the existing behaviour as is, not reworking it while I'm here. A new state is still built per response, so nothing from an earlier list survives. Overlapping calls still aren't cancelled, so whichever response arrives last still wins. The Success/Empty rule stays tied to list size. Whatever collects searchData, probably the search activity or fragment, needs a look, because it will now read listData and any of the other renamed fields. A test should confirm that a non-empty response gives Success with the items in listData, and that an empty response gives Empty.